The dialogs look up their labels, titles, tooltips and button captions through a translation accessor called getString2. The name is unclear, and it sits apart from the ordinary getString name that readers expect from resource-bundle style lookups. That makes the UI code harder to read and to keep consistent. This applies to the startup dialog, the workspace add and edit dialogs, the PDF viewer settings dialog and others. The wanted outcome is that every UI string lookup goes through the plain getString accessor, with the same keys and the same text on screen.

Right now StartupDialog builds its title from "menu.startup" through messages.getString2. It builds the three startup radio buttons ("workspaceFrame.startupLast", "workspaceFrame.startupList", "workspaceFrame.startupSelect") and the save and cancel buttons ("button.save", "button.cancel") the same way. AddWorkspaceDialog, WorkspaceNameDialog and PdfViewerDialog follow the same pattern through a translator or messages field. I want a single, conventionally named lookup so readers don't have to wonder what separates getString2 from a getString.

The approach is to switch each call site to getString and leave every key untouched. The keys decide what the user sees, so the rendered text should stay the same, as long as getString on the translator type returns the same thing getString2 did for these keys. I still need to check that. If getString exists today with different fallback or formatting behaviour, the switch could change missing-key handling. In that case the translator itself needs to be reconciled first, either by folding getString2's behaviour into getString or by retiring getString2. Listeners, icons and layout stay as they are. I'm only touching the lookup name.

Other dialogs and classes that call getString2 have to move too, or the old name lingers. A project-wide search is needed, and getString2 should probably be removed once nothing uses it, so it can't creep back. For testing, I want a check that each key used here ("menu.startup", "button.save", "button.cancel", the workspaceFrame.* and viewerFrame.* keys, "tip.selectPDFViewer") resolves through getString to the same text as before. The check should also cover the missing-key case, so the fallback doesn't change without anyone noticing.